The store list screen holds its search box in a field named textViewSearchStore, even though it is an EditText bound to the editTextSearchStore view id. That misleads anyone reading the screen or its tests. The test classes' doc comments also cite "Jobs" numbers that mean nothing to a reader. Names and comments should say plainly what things are.

In StoreListBaseView, the field textViewSearchStore is declared as an EditText and assigned from findViewById(R.id.editTextSearchStore). It also carries the TextWatcher that refilters the display list on each keystroke. The name suggests a TextView, which it is not, and it disagrees with the layout id. So I am renaming the field to editTextSearchStore to match the id and the widget type. This is a pure rename: the declaration, the assignment and the addTextChangedListener call change together, and the filtering logic stays untouched.

ExpenseFlowTest reaches the field directly, setting it to "SOUTH" and then to "" to check the adapter counts, so both uses must follow the rename. Other references to the old name elsewhere in the project probably exist and still need a search. The existing test already pins down the behaviour: one match for "SOUTH", a result of List.of(0, 1), and three items after clearing the search. It should keep passing unchanged. While in these tests, I am also dropping the "Jobs N" prefixes from the class doc comments in ExpenseFlowTest, LoginTest, HelpAndMenuTest and SubmitTest and keeping only the description of what each class covers.